Composables across the UI start their modifier chains from inconsistent roots: `Modifiers.EMPTY`, `Alignment.EMPTY`, `Alignment.CENTER` or `Alignment.Companion`. Every chain should start from one well-defined empty modifier, so the padding, size and spacer code reads clearly and behaves the same everywhere.

In `TextComposableLambda`, the label text gets its padding from `PaddingModifiers.padding(Modifiers.EMPTY, 0.0F, 4.0F, 0.0F, 0.0F, 13)`. Elsewhere the base modifier is spelled `Alignment.EMPTY`, `Alignment.CENTER` or `Alignment.Companion`. Passing alignment names as the starting modifier is confusing. In spacer and size calls, `Alignment.CENTER` reads as if it sets alignment, when it is only the empty starting chain. I want one `EmptyModifier.INSTANCE` used as the root everywhere. I don't want to keep `Modifiers.EMPTY` as the canonical name, because the other files don't use it; they start from `Alignment` members. The bottom sheet body, for example, starts from `Alignment.EMPTY` and folds the list with `then`.

Here only the first argument changes. The padding values, the mask 131064 and the change bits 48 stay as they are. The other call sites need the same swap, along with their imports and comments. It still needs a look whether `Modifiers.EMPTY` and the `Alignment` empty members have other users before anything is dropped. A test should check that the padded label's modifier is equal to padding applied directly to `EmptyModifier.INSTANCE`.